The analytics dependency has been renamed, and all the Dagger factories that inject it still refer to the old type, `EventTracker2`. These include the one that builds `SelveTroHelper` and the ones for move, dialog, nav-menu, story, screencast and puzzle reporting. Please migrate each factory to the renamed analytics type. The injection graph should then compile and resolve consistently, with no factory left on the retired name.

`SyncProviderFactory` keeps four providers: a `Logger`, a `VaultSyncRequestFactory`, a `MediaActionsHandler`, and an `EventTracker2` for analytics. In `get()` it resolves all four and passes them to the `SelveTroHelper` constructor. The analytics type is now `AnalyticsService`. Every factory that still declares `Provider<EventTracker2>` is out of step with the component that supplies the binding. The fix is a type substitution in three places: the import, the field and constructor parameter, and the local variable in `get()`.

I'm keeping field names like `analyticsProvider` and locals like `analyticsTracker` as they are, so the change stays purely about types. I'm not adding an adapter or alias that keeps `EventTracker2` alive, because that would leave two names for one service. The same edit applies to `LoaderFactory`, `MovePresenterFactory`, `DialogPresenterFactory`, `ScreenCastAnalyticsFactory`, `StoryGeneratedReporterProvider` and `NavMenuTrackerFactory`.

The constructors these factories call also need a look: `SelveTroHelper`, `PuzzleAnalyticsReporter`, `NavMenuTracker`, `MovePresenter` and the others. They probably have to accept `AnalyticsService`, or the build breaks at the call sites. Any module still binding `EventTracker2` must switch as well. The build itself is the main check: a test should confirm the component compiles and that `SyncProviderFactory.get()` returns a `SelveTroHelper` built with the injected `AnalyticsService` instance.